The view binding class for the push news screen (layout fragment_push_news, used by PushNewsFragment) carries a vague numbered name that says nothing about what it binds. The Kotlin fragment has to import it under an alias to read sensibly, while the Java code still uses the numbered name. I want the class named after its layout everywhere.

Right now ScrollRunnable reads fragment.getBinding() three separate times. Each time it casts the result to RefreshListBinding4, checks it for null and works with its list RecyclerView. The binding class itself documents that it binds fragment_push_news for PushNewsFragment. The Kotlin side already imports it "as FragmentPushNewsBinding", and PrimaryActionFunction casts PushNewsFragment's binding to it before inflating the stub. Nothing is broken at runtime. The problem is that the name hides which layout the class belongs to, and the alias only helps Kotlin, because Java has no import aliases. So I'm renaming the class and its constructor, along with the inflate return type, instead of adding more aliases.

Every reference has to move together: the three casts and the import in this runnable, the cast and local variable in PrimaryActionFunction, and the Kotlin import, which can drop its alias. The casts, null checks and field access in this runnable keep their shape, so scrolling behaviour should not change. A leftover reference to the old name would fail compilation, which makes the build the main check. Any test should still confirm that ScrollRunnable reaches the fragment's list, and that the empty-state stub still inflates.